The call sites in this handler that open full-screen web pages (the BBS page and the customer-service page) and build the visitor anti-addiction dialog use builder method names that no longer match the shared builder and dialog-params API. The other callers across the SDK are moving to one consistent set of names. This handler needs to follow them so it compiles and keeps behaving the same. In particular, the visitor dialog's confirm button must stay wired to its label and click handler.

Right now the BBS branch builds the page with `.page(BBSFragment.class).url(entity.url)`, sets portrait orientation and an alternate link key, and finishes with `.start(activity, OperateActivity.class)`. The customer-service click does the same with `.page(...)`, `.title(...)` and `.start(...)`. The other callers each use their own variants (`fragment`, `setFragment`, `setUrl`, `open`, `show`) and are being moved to `setFragmentClass`, `setEntryUrl`, `setTitleRes`, `startIn` and `attachTo`. I'll use those same names here, so the builder has one vocabulary everywhere. The visitor dialog is the odd case. It calls `.message(item.positiveLabel(), listener)`, which passes a button label and a click listener to a message setter. That only makes sense as the positive button, so I'm switching it to `positiveButton`. The label and the listener body stay as they are.

`orientation(...)` and `alternateLinkKey(...)` keep their current names in this handler. I still need to check that the builder exposes them under those names. Otherwise these chains break partway through. The customer-service call passes a string resource id to the title setter, and `setTitleRes` fits that. Further callers elsewhere probably need the same renames before the build goes green. For testing, I want to check three things. The visitor dialog should show its positive label, and tapping it should run the existing handler. The BBS path should open `BBSFragment` in portrait with the entry URL and link key. The customer-service button should open `CustomerServiceFragment` with the localized title.